When the user answers the tracking consent prompt, the choice is saved, but what happens next is unclear. Closing the prompt is left to an obscure helper call. Answering should store the choice, turn analytics on or off to match, close the prompt, and also close this consent screen so the user returns to the screen that opened it.

Today `onConsent` writes `key_tracking_consent` to shared preferences and calls `analyticsTracker.setTrackingEnabled(enabled)`. It then hands the dialog to `m8_2.e(dialog).p()`, whose purpose I can't state with confidence. The dialog is shown through `DialogUtils.showDialog(this, dialog)`. Nothing in the callback clearly closes the prompt or leaves the screen, so the intended flow isn't visible. I'll make it explicit: after storing the choice and updating the tracker, call `dialog.dismiss()` and `findNavController().popBackStack()`. That matches the onboarding screen, which now leaves by popping the back stack. The storage and tracker calls stay ahead of the navigation, so the choice is recorded before the fragment goes away.

The tracker method I call is `setEnabled`, and the dialog now opens through the `showDialog` extension. I still need to confirm both exist with those signatures on `AnalyticsTracker` and in `extensions`.

Because `BaseFragment`'s injected `viewModel` is becoming private `baseViewModel`, this screen's own `viewModel` should stop clashing with it. That needs a check.

A test should cover both answers. For each, it should pin that the preference holds the chosen value, `setEnabled` receives it, the dialog is dismissed, and the navigation controller pops once.